Several activities and fragments cast an Activity to Context before passing it to helpers that take a Context, such as PermissionUtil.hasPermission and the Navigator methods. Since an Activity already is a Context, the casts and the matching imports are noise. Remove them without changing behaviour.

In SelectFileActivity, scanLocalFiles calls PermissionUtil.hasPermission((Context) this, "android.permission.WRITE_EXTERNAL_STORAGE"). The activity is a ToolbarActivity, which is ultimately an Activity and so already a Context. The cast does nothing at runtime. The same pattern shows up in CommentActivity, the two loader callbacks' WeakReference construction, and several Navigator calls. I am dropping the cast and then the android.content.Context import, since this file seems to use Context only for that cast. I still need to check that nothing else in the file refers to it.

The one thing to watch is overload resolution. If hasPermission, or any Navigator method, had an overload taking Activity next to one taking Context, removing the cast would switch which one is called. I need to look at those signatures before settling on this. For the WeakReference sites, inference takes WeakReference<Context> from the field's type, and a FragmentActivity argument still fits that. OrderShareDetailActivity also drops a (long) cast, which depends on the int widening to long. There is little to test beyond compiling. A quick check should confirm that the missing-permission toast and early return still happen, and that scanning still runs when the permission is granted.